The page controller no longer lines up with the APIs of the helpers it uses. It calls URL checks, home-page delegate methods, tab methods and tab-manager methods by names that the URL utilities, HomePageDelegate, Tab and the tab manager do not use. Other view models already call the tab manager's single home-page URL update. The controller should call the same operations by their current names and meanings, so that back handling, going home, exit tips, hotword display, homepage reporting and home-URL bookkeeping behave as they do elsewhere and the module builds.

Right now the page API implementation calls a set of helper names that no longer match what the collaborating classes use. For URL classification it calls isHomeUrl, isNewTabUrl, isHotNewsDetailUrl and isHomeFakeUrl on UrlUtils2. On the home-page delegate it calls updateHomePageUrl, showExitTips, handleBackPressed, onNewsFeedBackPressed, switchToChannelIndex and setSearchHotword. On the tab it calls checkUrlValidity, isHomepageReported and setReportHomepageShown. On the tab manager it calls replaceNavigationEntryUrl. The other view models point the same way. TabPageViewModelImpl moves from loadUrlInTab, and HomePageViewModelImpl from updateTabUrl, to the tab manager's updateHomePageUrl. So the tab manager probably now has one entry point for rewriting the home entry's URL, and this class has to follow.

Most of these are one-for-one renames, and I map each call site to the name the collaborator uses. The delegate's URL update becomes resetHomePageByUrl, in both the go-home path and the backward-URL path, and the false flag stays. Exit tips become showTipsAndBackToDefaultHomePage. Back from a tab becomes backFromTab, followed by goBackNewsFeed when the fast-app start page is "newsfeedPage". The channel reset becomes showNewsFeedChannelByIndex(0), and the hotword goes through showHotWord. On the tab, the bottom hot list check becomes checkBottomHotListOnUrlChanged, still with mainViewModel::setPageBottomHotListVisible as the callback, and the report guard becomes isReportedHomepageShown and setReportHomepageShownFromUrl. Every tab-manager replaceNavigationEntryUrl call becomes updateHomePageUrl with the same index, which is 0 in one place and -1 in the others.

I keep the call sites and only swap the names. The other approach would be thin aliases under the old names in each collaborator. That would keep two vocabularies alive, and the tab manager's three old names are already being folded into one. Aligning the callers is cleaner.

The URL predicates need more care, because they are not all plain renames. isHotNewsDetailUrl becomes isFromHotInfo in two places, and I should confirm that it matches the same hot-info URLs so the early returns and the auto-refresh branch don't shift. isHomeUrl, in the back-from-web-channel check, and isHomeFakeUrl, in getUrlFromTab, both become isBrowserHomepageUrl. If the fake-URL set was narrower, getUrlFromTab will now return "" for more tabs. That needs a look. In the go-home branch, isNewTabUrl becomes isHwNewTabOrHomepageUrl. By its name this probably widens the condition so a tab already on a homepage URL also switches mode in place, via changeMode(1090519041) and dispatch 361, instead of reloading. That fits the comment about switching mode in place, but I want to check that it doesn't bypass the reload in a case that needs it.

Beyond this class, any other callers of the old names need the same update before the old names can go. BrowserViewModelHolder is also being moved to renamed activity members such as translateMenuDelegate, getContainer, addStripLayout and showMoreSites, so the whole module should build together. The tab manager's updateHomePageUrl has to accept both 0 and -1 as indices, since this class uses both.

For tests, I want to pin down the following. Pressing back on a tab sitting on the browser homepage asks the delegate to leave the web channel first. Going home from a new-tab or homepage URL, with a browser homepage configured, changes mode without loading. Otherwise the delegate is reset with the home URL before onLoadUrl runs. The homepage-shown event fires only once per tab. Hot-info URLs skip the news-feed return handling. getUrlFromTab returns an empty string for homepage URLs and the real URL otherwise.